The beneficiary screen still uses the old names for the shared session, network, dialog and request helpers. It also uses the old name for the transaction amount and the old recharge-callback name. Those shared pieces now have a single consolidated naming scheme, and the other screens are moving to it, so this activity no longer lines up with them. It should use the current names. Its behaviour must not change: the beneficiary and transaction lists still load when online, the offline alert still appears, the total amount is computed as before, and the balance refresh still runs.

Today `loadBeneficiaries` and `loadTransactions` both gate on `AppSession.NetworkChecker.isConnected(context)`. When online, `loadBeneficiaries` opens a progress dialog through `appSession.showProgress`. Each method then builds a header map and calls `execute` on `BeneficiaryRequestManager` or `TransactionRequestManager`. When offline, each shows an "oops / internet" alert through `appSession.showAlert`. The totalling loop reads each transaction's amount via `getAmount()`. The activity also overrides `onRechargeResponse(AppSession, RechargeBean, String, String, String)` to refresh the balance, and falls back to its own session when passed null.

The shared helpers have moved to a consolidated API. The network check is now `isNetworkAvailable`. Progress and alert dialogs both go through `showDialog`, with the `DialogType` argument choosing which one. The request managers expose `send` rather than `execute`. The transaction bean's accessor is `getAmt`, and the callback this activity overrides is probably now `onAction` on one of its listener interfaces. Because the method carries `@Override`, keeping the old name would stop it compiling rather than fail quietly. The sibling activities, such as the customer-creation screen and the money-transfer screen, are being moved to the same names, so this file has to follow along.

I am choosing a straight rename at each call site over adding shims or wrappers that keep the old names alive. The arguments already line up one-to-one. `showDialog` takes the same context, type, and value arguments that `showProgress` and `showAlert` took, and `send` takes the same listener, URL and headers that `execute` took. Leaving old aliases in `AppSession` or the managers would keep two spellings around for the next reader to puzzle over. I still need to confirm that `showDialog` in its PROGRESS form returns the same dialog type that `loadingDialog` is declared as, because the assignment depends on that.

The edge cases should carry over unchanged. The comment above the sum says a non-numeric amount makes `parseDouble` throw, and that the catch then skips both the stored total and the label. The rename to `getAmt` must not alter that, nor the status filter that only counts status "1" rows. The null-session fallback in the renamed callback stays exactly as it is. Anything that invokes the callback by its old name, probably a recharge or response dispatcher elsewhere, still needs a look so this activity keeps receiving it. The same goes for the rest of the `ResponseListener` implementers.

A test should pin down what the renames must not disturb. Using the example in the comment, status "1" amounts "100" and "50.5" plus a status "0" amount "200" should give a stored total of "150.5". Other checks cover the offline path and the callback:
- With the network check reporting offline, an ALERT dialog appears and no request is sent.
- Invoking the renamed callback with a null session still updates the balance from the activity's own session.